Several RecyclerView adapters in the adapter package each keep their own context and row list, their own clear-and-refill or append logic, and their own getItemCount. The comment adapters also repeat the same view holder creation and binding. That copy-paste lets the copies drift apart: some refresh methods tolerate null and others do not. Each of these behaviours should live in one place, and every adapter should share it.

CommentListAdapter today extends RecyclerView.Adapter directly. It holds a private context and an ArrayList, clears and refills that list in refresh (treating null as empty), appends in addData, and reports list.size() as the item count. CommentAdapter, CommentAllAdapter, CommentImageAdapter, PriceInfoAdapter and SpecialtyAdapter carry near-identical copies of this. CommentAdapter and CommentAllAdapter even inflate the same item_comment layout into CommentListVH. I'll pull the list state into a generic abstract ListAdapter<T, VH>. It gets a protected context and list, protected replace (null clears) and append, and the shared getItemCount. Each adapter keeps its public method names (refresh, refreshData, addData, addMoreData), because screens call them and renaming them would ripple outward. Those methods just delegate.

For the two comment adapters, subclassing CommentListAdapter is better than just using ListAdapter, since it also removes their duplicated onCreateViewHolder and binding. CommentAllAdapter calls super.onBindViewHolder and then adds its click listener. One behaviour shift: refreshData on CommentAdapter and the refresh methods on the image, price and specialty adapters will now accept null instead of throwing. Append still expects a non-null list. A test should check that replace with null empties the rows, that append extends them in order, and that the count tracks both.